The data-value classes (WBTinyInt, WBChar, WBInteger, WBDate, and others) identify their server type with bare numbers such as 45, 2, 4 or 11. Each number appears both as myType and as the key for the physical buffer size. Readers can't tell what the numbers mean, and they could easily drift apart. The type codes should be named so each class's type is self-evident, with wire behaviour unchanged.

Right now WBTinyInt sets myType to 45 in both constructors, and getValueForServer sizes its Buffer with WBTypes.getPhysicalDatabaseSize(45). The sibling classes do the same with their own numbers: 2 for char, 3 for short, 4 for integer, 6 for double, 11 for date, 12 for time, 46 for bigint and 1 for boolean. Several classes carry comments asking maintainers to keep the myType value and the size key in step. That request shows the problem: the same magic literal is repeated and has no meaning attached. I'll refer to named constants on WBTypes, such as INT8 for 45, in every constructor and sizing call. That way each class has one spelling of its type.

The named values must equal the old literals exactly, because myType and the physical size reach the server. Otherwise the buffer sizes and the in-band NULL markers (Byte.MIN_VALUE here) would shift. WBDouble's comment says subclasses overwrite its type code, so those subclasses probably need the same treatment and still need checking. A test should assert that each constant keeps its old numeric value and that getValueForServer output is byte-for-byte identical.